The observer callbacks for the diagnostic soft list and the public soft lookup use the meaningless parameter names `obj` and `str` in `onValue` and `onFailed`. That makes the code harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

In DiagSoftListCallback, `onValue(Object obj)` returns early when `owner.value` is null. Otherwise it checks whether `obj` is a PadSoftListResponse and reads the soft list when the code is 0. `onFailed(String str)` dismisses the loading dialog and shows a toast with `str`. PublicSoftCallback has the same two methods with the same names. There, `obj` is handed to `onResult` on success and `str` to `onMessage` on failure. The names tell a reader nothing about what each value carries.

I'll rename them to `result` and `error` in both classes so the two observers stay consistent. Each parameter is only used inside its own method body. Overrides don't need matching parameter names in Java, so SimpleObserver and any callers stay as they are. Before renaming, I'll check that no local or field named `result` or `error` already exists in these methods. No new test is needed beyond the existing ones still passing, since the logic doesn't change.